The filter search screen no longer builds against the shared list items and the view-model subscription helper. The selectable rows, the advert result rows and the suggested-search calls for part categories, part names and accessories all still use the older forms, so the search dialog behind the filter form cannot be opened or exercised. Synonym results must also resolve to the right category again. The search view model should use the current APIs and keep its behaviour: matches shown in bold, selection state preserved, product results opening the advert details, and failures cleared quietly.

Today FilterSearchViewModel builds its rows with an older shape of SelectItem. It passes id, label, imageUrl, isSelected and a click/check listener pair, either by name when listing all items or by position in the filtered branch where the matched part of the label is made bold. Product results become AdvertItem with header, price and clickListener. The three suggested-search branches call viewModelSubscribeCoroutine with task and onSuccess. All of these names belong to APIs that have since changed, and that is why this class falls behind.

For SelectItem I map the old fields onto the current ones. The item's id goes into position. The label stays as it is. The item's description takes the place of imageUrl, so this row now shows secondary text instead of an image, which I think is right for the current dialog rows. Every row here can be picked, so isSelectable is set to true. onSelectedClick takes over from the click listener and onSelected from the check listener. Selection is no longer a constructor argument but a mutable selected property, so I set it in an apply block right after building the item. If I skip that, previously chosen items would show as unselected when the dialog opens or when the filter text changes. The positional call in the filtered branch must follow the new parameter order exactly. A wrong order would compile wherever the types happen to match and then wire the wrong callback, so I check that branch carefully and keep the listeners in the same order as the named version. AdvertItem is a plain rename: header becomes title, the formatted price becomes subtitle, and clickListener becomes onClick, which still casts navigator to AdvertNavigator and opens the advert details.

The subscription helper now takes flow and onNext, which probably means the interactor's getPartsSynonyms, getPartsByTitle and getAccessoriesByTitle now return flows rather than one-shot tasks. That is worth confirming. If a flow emits more than once, onNext calls applySynonyms or reassigns products and reapplies itemsData on each emission, and that is harmless here. I leave the onError handlers as they are: the synonym branch only returns true, and the two product branches clear products before returning true.

Synonym matching currently compares DialogSelectItem.id with synonym.synonymId. The result item now gives the synonym's id as id, and it appears to be a Long while the dialog item's id is narrower. So I compare it.id.toLong() against synonym.id. Using toLong avoids the equality silently failing across numeric types, and matching is still by firstOrNull with unmatched synonyms skipped. The constructors of SelectItem and AdvertItem, and the type change for DialogSelectItem's description, live elsewhere and need a look to confirm the exact parameter types.

For tests, the filter screen suite is gaining cases around the search dialog through FilterSearchViewModel and SearchSelectDialogModalFragment. A useful check types a fragment of a label, confirms the matching row is present and keeps an earlier selection, then taps it and sees the filter count narrow. Separately, a part-category search should resolve synonyms to the correct items.